When playback ends in an error, a pause or a stop, a loading indicator that was scheduled earlier can still fire afterwards. It then shows the player as loading when nothing is playing. The loading state should be cancelled whenever playback reaches one of these states.

In App, the player state callback switches on a status string. A `loadingRunnable` is probably posted with a delay on the handler reached through `f.v.a.e_2.d().c` when a song begins loading, and some branch elsewhere probably removes it once playback actually starts. The "PAUSE" and "STOP" branches only post `SongChangedEvent`, while the "ERROR" branch posts `SongChangeEvent`, passes its class to `c.b().l` and shows a toast. None of them cancels the pending runnable, so it can still run after playback has already ended or paused. I'm not sure of the handler's name, so I'll check that `.c` is really the handler the runnable is posted on.

The fix is to call `removeCallbacks(loadingRunnable)` on that same handler at the top of each of the three branches, before the events go out. Removing a callback that was never posted does nothing, so calling it unconditionally is fine. I'll also check whether the `else` branch or any other terminal status needs the same cleanup.

A test should pin down that after a loading phase followed by ERROR, PAUSE or STOP, the runnable never executes once its delay has passed.